The Channel_ metadata class implements ObjectBox's EntityInfo, but its overrides carry terse, unclear names (v, n, l, h, w, s, r) and refer to the id getter and cursor factory through types in an unclear h.a.h package. It probably does not line up with the EntityInfo, IdGetter and CursorFactory API that the sibling entity classes now use, and it does not expose its id property at all. Channel_ should satisfy that API with readable method names, so the Channel entity can be registered and used like the others.

Today Channel_ hands out the same data under opaque names. v returns __ALL_PROPERTIES, n returns the id getter, l returns the cursor factory, h and r both return "Channel", w returns Channel.class, and s returns 5. ChannelIdGetter implements h.a.h.b through a method a that returns object.getId() with no null check, because that getter yields a primitive. Broadcast_ and BroadcastPerson_ are moving to getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityClass, getEntityId and getDbName, plus a new getIdProperty. Channel_ has to follow, or it probably stops satisfying EntityInfo.

I'll rename each override to its descriptive counterpart and keep every return value as it is. The types move to io.objectbox.internal.IdGetter and CursorFactory, and ChannelIdGetter implements getId. I'm adding getIdProperty, which returns the existing id Property. I'm not adding a null check to the id getter, because the primitive return makes it unnecessary. I'm also not reordering the statics: the existing comment says the cursor factory and id getter must stay above the Property fields, which need INSTANCE while statics initialize in text order.

Broadcast_ constructs BroadcastCursor.CursorFactory, while Channel_ keeps ChannelCursor.ChannelCursorFactory. I still need to check that ChannelCursor's nested factory really has that name and implements the new CursorFactory type. Any other callers of the old short method names on Channel_ will need updating too. A test should pin down the metadata itself: getEntityName and getDbName both return "Channel", getEntityId returns 5, getEntityClass returns Channel.class, getIdProperty returns Channel_.id, and getIdGetter returns the same value as the entity's getId.